The component factory in this package still builds a connection manager with a fixed pool size, but what it should supply is the smart reply client. Anything resolving it from the dependency container needs a client backed by the on-device predictor, whose model work runs on the container's task queue and is freed through its model registry, with language identification tracking included.

Right now `ComponentFactory` implements `ComponentCreator`, and `create` takes a `ComponentContainer`. It reads a `Configuration` from the container. It then builds a `ConnectionManager` from the container's `Context` and `Clock`, an `EventDispatcher` and a `MetricsFactory` made from that configuration, and a `PoolProvider.Pool` capped with `withPoolSize(3)`. None of that is what should come out of this factory, so I am replacing the whole body rather than adjusting the connection manager.

The class will implement `InstanceFactory` and take a `DependencyContainer`, which is probably the contract the registration code expects. `INSTANCE` stays a single static instance, now typed as `InstanceFactory`. I wrap the container's `Context` in an `MlAppContext` and build a `SmartReplyPredictor` from its application context, a `ConfigProvider` and `UsageLogger.getInstance`. I pass that predictor to a `SmartReplyEngineImpl` together with the container's `ModelRegistry` and `ModelTaskQueue`. I take the model registry and task queue from the container instead of creating new ones, so model lifetime and scheduling are shared with the rest of the container.

The language tracker comes from `LanguageIdTracker.Factory`, created with `Options(null)`. What a null option means still needs a check, probably defaults. The container must have `Context`, `ModelRegistry`, `ModelTaskQueue` and `LanguageIdTracker.Factory` registered, and the registration wiring still needs a look. A test should confirm that `create` returns a `SmartReplyClient` whose engine uses the container's own registry and queue.